Shared classes are imported from many different package paths across the codebase. OrderList, Order, ClickGuard, LoadingDialog, Logger2 and the a_2 helper each appear under several locations, so files disagree about where they live. Every caller should import each class from one agreed package. Two SettingsPresenter methods also have names that do not say what they do and should be renamed to match their behaviour.

SettingsPresenter imports OrderList from collection, ClickGuard from guard, LoadingDialog from loading, Logger2 from log and a_2 from app.util4. Other files reach the same classes through app.order, app.list, ci, app.click, app.core2 and similar paths. The project is settling on one package per class: orders.OrderList, model.Order, click.ClickGuard, dialog.LoadingDialog, app.log2.Logger2 and wc.a_2. This presenter has to point at those paths too. The sibling adapters and ProductManager are being moved to the same paths, and they are the reference I follow. Apart from the two method renames below, I am only fixing imports here. Re-exporting the classes from the old packages would just keep the split alive, so I am not doing that. The bodies that call a_2.a and GTConfig stay as they are.

I am also renaming two methods. onSwitchChanged reads like a listener callback, but it actually takes an Order item and writes a GTConfig boolean based on the item's key, so applySwitchSetting fits better. ensurePermissionsGuarded only calls ensurePermissions(context, true), and checkPermissionsOnStart says when it is meant to be used. Every caller of both old names still needs a look, because they have to be updated together with this change. A compile of the whole project is the real check. A test should confirm that applySwitchSetting still writes the same config value for a matching key.